The factory for the match timeline interactor holds seven providers, but nothing ever assigns them. So `createInteractor()` dereferences unset fields and cannot produce a loader. Whoever builds the factory needs a way to hand it all seven providers: matches, match events, player profiles, teams, organizations, handler, and executor. Then the timeline screen can get a working interactor.

Right now `MatchTimelineInteractor_Factory` declares private provider fields such as `playerProfilesRepositoryProvider` and `teamsRepositoryProvider`. `createInteractor()` reads all seven of them and passes their `get()` results to `provideInteractor`. Nothing in the class sets those fields, so each one stays null and the first `get()` call would throw. The factory needs a way to receive its dependencies.

I'll add a public constructor that takes one `Provider` for each field and assigns it. The parameter order matches the argument order in `provideInteractor`: matches, match events, player profiles, teams, organizations, handler, executor. That keeps the wiring easy to check against the call. I prefer constructor injection to setters or a static create method, because the factory is unusable without all seven, and a constructor makes that requirement explicit. The fields are not final, so making them final is optional. I'll leave them as they are to keep the change small. The constructor does not check for null, so a caller passing null would still fail in `createInteractor()`.

Whatever instantiates this factory probably needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers, call `createInteractor()` and check that each provider is read once and the result is not null.